On the new-every-day page, pulling up to load more loses the products the grid opened with. After a load, the grid should still start with the same first item and show the original first-page products, with the next page added after them.

The product grid, every_sp_RecyclerView, first gets a Page_TJ1_Adapter built straight from the item list of the first GetNewItemInfoBean response. Load-more probably collects its pages into FL_xlist, a list of getNewItemListInfoBean.DataBean, and hands that list to the grid. FL_xlist starts empty, so after the first load-more the grid shows only the new page, and the first item the user saw is gone. The fix I want is to seed FL_xlist with the first page when the grid is set up. Each ItemlistBean becomes a DataBean built from id, outprice, price, salecount, showimg and title, and I pass 0 for the one field the first-page item has no clear value for. Rebuilding the list from both sources on every load would be more work than filling the shared list once at the start.

Open points. The food category click resets the grid to two items, so I need to check whether that path clears FL_xlist or it keeps the stale first page. The load-more code also needs a look to confirm it appends to FL_xlist and does not replace it. The test should record the grid's item count and its first title, trigger autoLoadMore on page_RefreshLayout, wait for the count to grow, and check that the first title is still the same.